In the news list, the placeholder call on the Picasso request for article images uses an unclear name, `a(...)`, instead of the library's `placeholder` method. The adapter should use Picasso's real API so it compiles against the library and still shows the placeholder while an image loads.

Today the adapter binds each article. When `article.urlToImage` is non-empty it loads the image through `Picasso.with(...).load(...)` and chains an unclear `a(R.mipmap.ic_placeholder)` before `into(content_iv)`. When the URL is null or empty it sets `ic_placeholder` directly. The `a(...)` call matches no public RequestCreator method name I can rely on. From its argument and from the comment above, it is meant to be the loading placeholder, so the fix is `placeholder(R.mipmap.ic_placeholder)`. The empty-URL branch stays the same.

The same naming problem probably appears elsewhere. ProfileActivity, DialogManager, the application's Picasso setup, the Firebase user getters and the view bindings all call Picasso and other libraries through unclear short names. I'm fixing each call by what it plainly means rather than adding wrappers. A test should check that an article with a URL shows `ic_placeholder` while its image loads, and that an article with an empty URL shows it directly.